When the exam chooser opens, the blueprints toolbar shows every tool enabled even though no blueprint is selected yet. Duplicate, change, delete and generate can then be clicked with nothing to act on. Only "new" should be usable until a blueprint is selected, and a test should guard this.

In ManageExamsPane the blueprints toolbar is built as a FredToolbar<Blueprint>. The comment there says the blueprint selection listener reads that field at event time. So the tools probably only get their enabled state from updateTools when a selection event fires. Until then they keep whatever state the buttons were built with, which seems to be enabled. The fix is to call bluePrintsToolbar.updateTools(null) right after construction, so the initial state matches "nothing selected". I could instead fire a synthetic selection event or change FredToolbar's default, but the one explicit call is local to this pane. Changing the default could also affect other toolbars that rely on it.

The test reaches the pane through ExamPane's step map for ExamStep.CHOOSE_EXAM and collects the AbstractButtons in the toolbar component. It checks that there are five of them: new, duplicate, change, delete and generate. The first must be enabled and the other four disabled, using each tooltip as the failure message. The blueprints window itself stays behind the closed FRED_BLUEPRINT check, but the toolbar is built regardless, so the test can still inspect it.